ModelRecorder, which stores custom base and LoRA models as text lines with optional WEBP thumbnails, still depends on the helper classes pc.StringUtils, pc.Charsets and kc.RandomUtils for splitting lines, encoding bytes and picking record ids. Neighbouring code already uses the standard Kotlin runtime for the same jobs, so this file is out of step and probably will not build with the rest. It should rely on the same standard facilities. Adding and removing custom models must behave exactly as before: same random id range, same thumbnail naming, same line format.

ModelRecorder appends one line per custom base or LoRA model. When a thumbnail is supplied, it saves the image as a WEBP named after a random id, using WEBP_LOSSY from API 30 and plain WEBP below that, at quality 50. The id comes from RandomUtils.INSTANCE.nextInt(1000, 1000000000), and the comment gives its range as 1000..999999999. Removal reads every line and takes the part before "-" as the model name. It then splits the part after "-" on ":" and parses field 1 as an int. Lines that do not match the model being deleted are written back as UTF-8 bytes via Charsets.UTF_8, with Intrinsics.checkNotNullExpressionValue guarding the result.

The problem is the dependency on pc.StringUtils, pc.Charsets and kc.RandomUtils. Other code in the project has already moved to the Kotlin runtime. SaveSnapshot imports kotlin.random.Random, kotlin.text.Charsets and kotlin.text.StringsKt. ModelDetailsUpdater now imports kotlin.text.StringsKt in place of pc.StringUtils. If those helper packages are going away, this file breaks, so it needs to use the same standard classes.

The replacements are direct. Random.Default.nextInt(from, until) treats the upper bound as exclusive, so passing 1000 and 1000000000 keeps the documented range of 1000..999999999. kotlin.text.Charsets.UTF_8 is the same charset. From Java, StringsKt.split(CharSequence, String[], boolean, int) needs the ignoreCase and limit arguments written out. I pass false and 0, matching SaveSnapshot's calls: case-sensitive, and 0 means no limit. That keeps the splitting identical for the name before "-" and the id at field 1 after ":". The file also uses Intrinsics.areEqual and checkNotNullExpressionValue, so I import kotlin.jvm.internal.Intrinsics explicitly instead of relying on how it resolves today. I considered writing a small local split helper, but the rest of the codebase has settled on StringsKt, and matching it keeps the conventions uniform.

Edge cases stay as they were. Every line must still contain a "-" with at least two ":"-separated fields after it. Otherwise get(1) or parseInt throws, and because parsing runs on every line, a single malformed line still breaks removal for the whole file. A name that itself contains "-" still splits at the first hyphen. Both the base-model and LoRA removal loops must be updated the same way, along with both add paths. The thumbnail compress call and the line layout are untouched. I should also check for any other remaining references to the old helpers elsewhere.

A test should add a base model and a LoRA, with and without a thumbnail. It should check that each stored id lies within 1000..999999999 and that the thumbnail file is named after that id with ".webp". It should then remove one entry and confirm that only the matching line is dropped, the other lines are written back unchanged in UTF-8, and the correct thumbnail is found through the parsed id.